The star-rating icon code is hard to read. It imports MutableIntState twice under two unrelated aliases, one of them an unclear name, j0_2. It then casts the count state to that same type just to call a terse i() extension. The star fill and tint comparisons should read plainly against the state's intValue while behaving exactly as they do now.

RatingStarIcon takes its countState typed as j0_2, which is only an alias for MutableIntState. Twice it casts that value to ParcelableSnapshotMutableIntState, another alias of the same type, and calls i(), which just returns intValue. The first place picks the filled or outlined ImageVector and the second picks the gold or gray tint. Both casts do nothing because both aliases resolve to one interface, but anyone reading it has to trace three names to see that. I'll collapse the imports into a single MutableIntState import, type the parameter with it, and compare threshold <= countState.intValue directly in both places. The inclusive comparison must stay exactly as it is.

I'll keep the internal i() extension and only retype its receiver to MutableIntState. Other code may still call it, and the comment above it names it. Removing it would mean first checking every caller across the project. The same cleanup applies beside this file. ReviewButtonLabel should drop the same pair of aliases and read countState.intValue >= threshold, so the label and the stars keep using the same boundary. The sheet content and show-coroutine files should drop their SheetState and callback aliases. A test should pin the boundary: with the count equal to threshold, the star is filled and gold and the label uses the first string. With the count one below threshold, the star is outlined and gray.